The Bluetooth job test covers only a phone without Bluetooth LE. It checks that the door lock is listed, that a PIN is issued through the gateway, and that opening the lock explains the missing Bluetooth LE. Nothing tests the drawer's Bluetooth screen on a phone that does have Bluetooth LE. That screen should open, bind its BLE service, and say "暂无蓝牙设备" when no device is known. Without a test for that path, a crash or a wrong empty state on real BLE phones could go unnoticed.

Today issuesPinAndExplainsMissingBluetooth joins a DOOR_LOCK_TWO named "单元门", clicks from settings into BlueDeviceListActivity, and follows the no-BLE path. The class javadoc says outright that the job runs "on a phone without Bluetooth LE". I want the same test to cover BlueDeviceActivity, the drawer's Bluetooth entry, on a phone that reports FEATURE_BLUETOOTH_LE. That activity probably binds SmartHomeBleService when BLE is present. Under Robolectric, bindService does nothing useful unless the shadow application is told which binder to hand back.

So first I set the feature to true on the shadow PackageManager. Then I build an Intent for SmartHomeBleService and register it with setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(SmartHomeBleService.class).onBind, so the activity gets a real service instance instead of a null. I open BlueDeviceActivity with the existing open helper and use waitShows to wait for "暂无蓝牙设备". I put this at the start of the existing test rather than in a new test method. The job cases seem to be organised one job per test, and this keeps the BLE check next to the PIN flow it belongs with.

The ordering matters. The feature flag lives on the shared application's PackageManager, so I have to set it back to false before the join and the list flow run. If I don't, the later "no Bluetooth LE" assertion would see BLE and fail, or would test the wrong branch. The javadocs need rewording so they no longer claim the whole job runs without BLE. The test should pin down two things: the empty-state text on the BLE path, and that the no-BLE path still behaves the same once the flag is cleared.